When a banner is built with the close button hidden and the button is later made visible through setShowClose, tapping it does nothing. The close button should dismiss the banner whenever it is visible, however its visibility was set. This matters because integrators toggle it at runtime.

Right now BannerAd2 sets the visibility of bannerLayout.buttonView from showClose. It attaches a CloseClickListener only when showClose is true, and otherwise passes null. If the button starts out hidden, it has no listener at all. A later setShowClose(true) probably only changes visibility, so the button appears but can't be clicked. I could make setShowClose also attach the listener. That would mean keeping a reference to the current layout and its nativeAdData. It's simpler to always attach the CloseClickListener and let visibility alone decide whether the user can reach it. A GONE view won't receive taps, so nothing changes while it is hidden.

UnifiedBannerAd and BannerAdManager have the same conditional, and they need the same treatment. I still need to check that setShowClose really updates the existing buttonView's visibility. A test should build a banner with showClose false, call setShowClose(true), click the button, and confirm the banner closes.